Several injection sites in the app component build their dependencies by hand instead of asking the modules that declare them. The month formatter for the points history, the settings screen's primary presenter, and the WelraVan proof store all ignore their module bindings, so changing those bindings (for another implementation, a configuration or a test) has no effect on those screens. The home screen's activity adapter, the points monitor fragment, the settings screen and the WelraVan flow should each get exactly what their modules provide, so one binding change reaches every consumer.

Today the component constructs concrete types inline in several places. The home activity's adapter, the points monitor fragment and the private `pointsHistoryStore()` helper each build a fresh `points.DefaultMonthFormatter` from `contextProvider.get()`. The settings subcomponent passes a hand-built `ChangePasswordPresenter` to `injectPrimaryService`. The WelraVan injector's `proofStoreProvider` wraps a hand-built `RealmProofDataSource` in a `ProofStoreDelegate`. None of these go through a module. Each one silently overrides whatever the module says, and the month formatter's construction is repeated in three spots that can drift apart.

The fix is to route each site through the provider method its module already declares. For the month formatter that is `DatabaseFactory.provide(appServicesModule)`, the same call in all three places. For settings it is `app.settings.di.SettingsPresenterFactory.provideSettingsPresenter`, given the subcomponent's `module` plus the executor, app config, event bus and bearer token header it already passes today. For the proof store it is `app.di2.ProofStoreFactory.provideInstance`, with the data source coming from `app.di2.ProofDataSourceFactory.provideInstance` over `dataStoreProvider.get()`. I considered keeping the inline construction and only adding a shared helper for the formatter. That would remove the duplication but still bypass the modules, and that bypass is the actual problem. The component already calls modules this way elsewhere, for example `NotificationStoreFactory.provideNotificationStore(providerModule, ...)`, so following that pattern keeps it consistent.

There are type details to check. In the fragment the local variable moves from `points.DefaultMonthFormatter` to the `app.points3.MonthFormatter` type, because that is probably what `DatabaseFactory.provide` returns. I need to confirm that the `PointsHistoryStore` constructor and `UseCaseFactory2.provideUseCase` accept that type and not the concrete class. The name `DatabaseFactory` is an odd fit for something that returns a month formatter. It is unclear why, but I will call it as it stands rather than rename it here.

For the proof store there is no `VhcModule` instance held in the WelraVan injector, so I create `new app.di2.VhcModule()` at the call site, once for each factory. That is only correct if the module is stateless. I still need to look at its provider methods to be sure two separate instances cannot diverge. The store stays wrapped in `single(...)`, so it is still built lazily and only once per injector. The settings subcomponent must have a `module` field of the type `SettingsPresenterFactory` expects, and the outer component's `appServicesModule` must be reachable from both the home-activity and fragment injection methods. Both need a quick check.

After this, `contextProvider` may no longer be used at these sites. It is probably still used elsewhere, so I leave it in place. The `ChangePasswordPresenter` and `ProofStoreDelegate` classes may still be what the factories build internally, so nothing else should need to change.

A test should build the component with a module whose month-formatter binding returns a recognisable fake. It should then check that the fake reaches the home activity's adapter, the fragment's category filters and the adapter from `pointsHistoryStore()`. Similar tests should check that the settings screen's primary service is whatever `provideSettingsPresenter` returns, and that the WelraVan proof store provider hands back the same instance on repeated `get()` calls.